The restore web server always serves from fixed paths. Deployers need to set the base URL, and separately the servlet URL pattern, through the plugin's configuration options. Also, when the request log directory cannot be created, the server should notice and stop trying to save requests to disk.

Right now initialization reads options such as the request log location, but baseUrl and servletUrl stay at whatever defaults the class sets. So the server can't be mounted under a different prefix. I'll read BASE_URL from configurationOptions and derive servletUrl by appending '*' to it, so the common case needs only one setting. If SERVLET_URL is also given, it wins over the derived pattern. The check order matters: the base URL comes first, then the explicit servlet URL. I still need to confirm the two constants are declared, that baseUrl and servletUrl are non-final fields used when the servlet is registered, and whether a base URL without a trailing slash gives a sensible pattern.

For the log directory, dir.mkdirs() returns false on failure without throwing, and today that result is ignored. The existing catch only handles exceptions. I'll check the return value, log the same warning, and set logRequests to false so later writes are skipped. Tests should cover base-only, servlet-only, both options together, and an uncreatable log directory.